Paging in the messages list is off. The page worked out from a scroll position is wrong near multiples of nine and ten, and the scroll listener shifts the position twice. The result is that the wrong page number is tracked and the wrong pages get loaded. Each position should map to its correct ten-row page.

`getPageCount` divides by 10 to get `adjust`, then returns `adjust + 1` when the count is zero or `count % 9 != 0`, and `adjust` otherwise. The modulus does not match the divisor, so the result is wrong at multiples of nine: a count of 9 gives 0 and 18 gives 1. The fix is to test `count % 10`, so that 0 through 10 give page 1, 11 through 20 give page 2, and so on. In `onScrolled`, `firstVisibleItem` is already the layout position minus one, and it is then passed as `firstVisibleItem - 1`. I drop that second subtraction. When the value is -1, `adjust` is 0 and the remainder is non-zero, so it still gives page 1.

With the corrected function, an exact multiple such as 30 counts as page 3. In the focus handler, though, tab 3 scrolls to adapter position 30 and is labelled 4. Calling `getPageCount(newPosition)` there would load the page before the right one, so that caller should load `newFocusedPosition + 1` directly. A test should pin these values: 0, 1, 9 and 10 give 1; 11, 18 and 20 give 2; 21 and 27 give 3; and -1 gives 1.